The chat view leaves state behind in a few places. If I clear my draft, lose focus, or switch to voice mode or selection in a one-to-one chat, the peer keeps seeing "对方正在输入…" until it times out on its own. A failed load of the latest page leaves the view in the wrong window mode. A refresh that gets superseded can stay marked as running and block later refreshes. A text send that is refused before it appears in the list still wipes my draft. Each of these should clean up after itself.

The early return in `syncTyping` is the typing bug. When any precondition fails (inactive account, group chat, blank target, no focus, empty trimmed text, `voiceMode`, `selecting`), it returns without doing anything. So a typing state that has already started is only stopped when `sendTyping` is disabled. I'll call `stopTyping()` on that path too. The test should start typing, clear the input, and assert the peer's indicator goes away well before its natural expiry. A bound of under 3 s works against the 7 s expiry.

There are two stale-state leaks in the history code. Jumping to the latest page sets `locatedWindow = true` before the load runs. On error, the callback shows the error and re-renders but keeps that flag, so the view claims a window it never loaded. I'll remember the previous value and restore it on the error branch. In `refreshNext`, the `getMany` callback returns early when the generation is invalid or the history revision has moved on. That leaves `refreshing` true forever, unlike the error branch, so it should reset the flag before returning. I still need to check whether anything else resets `refreshing` on a generation change. I suspect nothing does, but resetting it here is harmless either way.

The send path is subtler. `completed` clears the input whenever it still holds the sent text, even when `accepted` is false. I only want to clear it if the send was accepted, or if the message was listed. A failed but listed message stays in the conversation with 重试, so its draft is effectively sent. A refusal before listing, such as validation or a state check inside `sendBody`, probably calls `completed` synchronously. So I'll track a local `listed` flag that becomes true once `sendBody` returns. A synchronous refusal then sees it false and keeps the draft. An asynchronous failure sees it true and clears the input. This depends on `sendBody` only ever calling back synchronously before listing, and that needs a look.